When a command is run from the History tab (or Scripts), it executes in the terminal, but the app stays on the tab where the user tapped it. The user cannot see the command's output. Running a command from those tabs should switch to the TERMINAL tab, just as tapping the bar's TERMINAL item does.

Today TabScreen remembers the navController and back-stack state, builds the bar's item lambdas, and hosts NavHost starting at "TERMINAL". Nothing watches the view model's command events, so a command submitted from History runs without changing the tab. The terminal output is then out of sight. The fix is to react to those events at the screen level. There, both the navController and the MainViewModel are in hand.

I'll put the handler in a small helper, terminalOnCommand. It loops over viewModel.events and navigates to "TERMINAL" with the same options the bar item uses. TabScreen remembers that suspend lambda, keyed on navController and viewModel changing, and launches it as an effect keyed on viewModel. That way a new view model restarts the collector instead of leaving a stale one running. Doing this here is better than having History navigate itself, because History probably has no controller access. It also means Scripts gets the same behaviour without extra work. The test should type a command, run it, switch to HISTORY, tap Run, and then check that the terminal screen shows the command's echo line twice.